The centralized trading enter-amount navigation handler no longer compiles against the current component library and navigation helpers. The call that opens target selection and the error pill both use outdated parameter names, and the pill has no icon. The handler needs to build again, and the error pill should show the usual error icon alongside the generic error text.

The handler routes `UpdateTarget` to `toCentralizedTradingSelectTarget`, passing the event's source as `updateOption`. It also shows a `PillAlert` built with `title` and `PillAlertType.Error`. Both call sites are probably stale. The select-target helper now takes the argument as `source`, and `PillAlert` now takes `text` and an `icon`. The same kind of drift shows up across the feature. The screens move from `getViewModel` to `koinViewModel`, and other components rename their parameters too, such as `SheetFlatHeader`'s `onCloseClick`, `CardAlertError`'s `description` and `NumericKeyboard`'s `onClick`. This file is one piece of that sweep.

I am renaming the arguments rather than adding local adapters, because the library signatures are the source of truth. For the pill I am adding `Icons.Filled.Error`, with the matching imports, so the error looks like other error pills. The pill still uses `R.string.common_error` whatever the cause, and the comment above it still holds. A test should check that an error navigation event shows an error pill with that text and icon, and that `UpdateTarget` still carries the event's source through to target selection.